The seconds-blink runnable still flips a separate blink view and its own visibility flag, so the blink is out of step with the activity's current-time display. The current-time view itself should blink each second, driven by the activity's tracking state, so the on-screen clock pulses as expected.

Right now `SecondBlinkRunnable.run()` checks `activity.blinkView` for null, shows or hides that view depending on `activity.blinkVisible`, and then negates `blinkVisible`. The activity is moving away from a dedicated blink view and visibility flag. The thing that should pulse is `currentTimeView`, and the toggle state now lives in `trackingEnabled`. So I keep the runnable's structure and swap its targets. It will null-check `currentTimeView`, set it `VISIBLE` when `trackingEnabled` is true and `INVISIBLE` otherwise, and then flip `trackingEnabled`. I use `INVISIBLE` and not `GONE` so the layout doesn't jump on each tick.

The null guard still matters, because the runnable can probably fire before the view is bound or after it is released. When the view is null, nothing toggles, and the flag stays put. Because `trackingEnabled` is flipped every tick, any other code that reads it will see it alternate. I need to check those readers in the activity. I also need to check where `blinkView` and `blinkVisible` were declared and assigned, and update or remove them.

A test should pin down three things. Successive runs alternate `currentTimeView` between visible and invisible. Each run inverts `trackingEnabled`. A null view leaves the flag unchanged.